I need tests for the broker flow, which is the broker list reached from the 演员海选 tab and the broker application form. Some of them live in a different package, and they should reuse the existing test helpers that open the mass-election fragment and check back-end requests, not duplicate them.

The test class that covers the script area already has two static helpers. massElection hosts MassElectionFragment in a plain Robolectric activity. requested scans BackEnd.requests() for a line containing every given part. Both are package-private, so only tests in com.example.zrtapp can see them. The new broker-list test belongs in com.sylelix.slidingmenu next to JingJiRenMainActivity. It needs to click the jingjiren entry on the mass-election view and then assert that "Api/Script/type" was requested, and it cannot reach those helpers from that package.

Copying the helpers into the new package would leave two versions to keep in sync. Moving them into AppTestBase is possible, but it touches more than this need requires. Making the two methods public is the smallest fix, and the bodies stay as they are. The application test in com.example.zrtapp could already use them. The new tests should pin the request parts: type=2 after picking 模特经纪, and the applicant's uid, name, phone and QQ.